The tutorial list screen still imports ObserverAdapter and EndlessScrollListener from their old packages, which no longer match where these shared classes live after the package reorganisation. The screen should point at the current shared locations so it builds and behaves like the other list screens.

This fragment takes ObserverAdapter from the event package and EndlessScrollListener from the tutorial package, next to the other tutorial helpers such as LambdaObserver and LoadingObserverHandler. The content news screen is being moved onto filter.sublist.ObserverAdapter and stock.ui.EndlessScrollListener, and the analysis list onto filter.sublist.ObserverAdapter. If this screen keeps the old paths, it probably breaks once the old classes go away, or it ends up with a second copy of the same helper.

I only repoint these two imports. The usages in the body should not need edits, provided the relocated classes keep the same names and constructor shapes; that still needs a look, especially whether the old tutorial listener took the same arguments as stock.ui's. The other tutorial handlers stay where they are. The project compiling is the main check. A test should confirm that scrolling near the end of the list still triggers the next page load, and that observers wired through ObserverAdapter still refresh the adapter.